In the developer console dialog, the shell command input is held through two handles: a named `MutableState` and a `by`-delegated local that points at it. Both refer to the same state, which makes the composable and the helper that runs the command harder to follow. The input should be held once, with the same on-screen behaviour and command execution as today.

Right now `DeveloperConsole` remembers a `MutableState<String>` called `developerShellInputDelegate` and also declares `developerShellInput` as a `by`-delegated property over it. The text field reads and writes through the delegated name. The run button passes the underlying state object to `runDeveloperShellTask`, and that helper reads `.value` once when it is called. The only reason for two names is that the button needs the state object itself, not a snapshot string. I'll keep one `val developerShellInput = remember { mutableStateOf("") }` and access `.value` directly in the text field. I prefer this over passing the current string to the helper because it leaves the helper's signature type unchanged, and it avoids a second way of reading the input. The explicit `MutableState` type annotation goes away, so that import becomes unused and I drop it.

The helper's parameter name `developerShellInputDelegate` should be renamed to `developerShellInput` so its name matches the call site. Its documented behaviour stays the same: it reads the value once, and later edits are ignored. Callers of the helper elsewhere may need a look, though positional arguments aren't affected. A test should check that typing updates the field, and that pressing the run button passes the text current at that moment to `runShell`.